When the MD5 of a cached bundle file is computed and reading the file fails partway, the file handle stays open, and repeated failures can leak descriptors. The file stream should always be closed once hashing ends, whether it succeeds or throws, and large bundles should still be hashed in chunks.

Right now the MD5 helper in AbsWeexActivity opens a FileInputStream, reads it in 8192-byte chunks into a MessageDigest, and only calls fis.close() after the loop. If read() throws an IOException, control jumps out before close(), so the stream is left for the finalizer. I want to wrap the stream in try-with-resources. Adding a finally block would also work, but try-with-resources closes the stream on every exit path with less code. It also keeps the original exception primary and attaches any close() failure as suppressed instead of hiding it.

The chunked read loop, the buffer size and the digest-to-hex step that follows stay the same. Only the scope of the stream changes. Whatever catch surrounds this probably still handles the IOException the same way, but I should confirm that. A test could hash a known file and compare the result with the expected MD5 to check that the output is unchanged.